The dispatch branch that reports the currently selected list entry still reads a state type that the vocabulary home screen no longer uses. The selection callback for that screen should keep receiving the selected word's id, taken from the vocabulary home UI state.

In DispatchFunction, case 15 casts `data` to ListScreenState, reads its `selectedKey`, and passes that to the two-argument `owner` callback along with `p1`. The vocabulary home screen now keeps its state in VocabularyHomeUiState, which tracks the selection as `selectedWordId`. That means the cast and field access in this branch no longer match the state the screen hands over. I want the callback to get the selected word id from the new state.

Rather than renaming every use in the file, I am changing the import so the alias ListScreenState now points to `app.vocabulary.home.state.VocabularyHomeUiState`. The file already aliases imports this way, for example `Modifier as UiModifier`, so this fits. It keeps the edit small, and any other place in this file that uses ListScreenState will then resolve to the new type. I still need to check those places against the new type's fields. The one field read I know about is `selectedKey`, and it becomes `selectedWordId`. A test should dispatch case 15 with a VocabularyHomeUiState and confirm that the callback receives `p1` and that state's `selectedWordId`.